Tests that touch the phone's persist and shared-storage paths are inconsistent. This test builds paths under a root taken from the engineer HAL class, while the test host keeps shared storage in a separate target/sdcard folder. Tests should use the same absolute paths the app uses on a device, such as /mnt/vendor/persist/camera and /sdcard, and each test should start with those folders empty.

Right now setUp in MainScreenTest calls Host.newProcess and then deletes IEngineer.root(). The persist helper and the final assertion in the product-line test both build files as new File(IEngineer.root(), "/mnt/vendor/persist/camera/" + name). That couples the test to a root prefix on the HAL stub. Host meanwhile points shared storage at target/sdcard. So there are two separate conventions for where the "phone" lives. I'm moving Host.newProcess to a single convention: the phone's folders are real folders on this machine at their device paths. It deletes and recreates /sdcard, /data/engineercamera, /data/vendor/camera and /mnt/vendor/persist, creates /mnt/vendor/persist/camera, and sets external storage to /sdcard.

With that in place, this test no longer needs IEngineer. The persist helper and the read-back of PRODUCT_LINE_FLAG_FILE can use the plain device path, and the extra cleanup in setUp goes away because newProcess already empties persist. The stub's root() probably becomes unused. Other tests and the stub itself still need a look. The test should still pin down that the CAMERA_AE_SYNC byte lands in the persisted flag file at the device path.